In `findId()` of `XiaoLanFragmentActivity`, the `View` fields `hot_father`, `newest_father` and `jiandian_father` are assigned with an explicit `(View)` cast. That cast is redundant and draws a lint warning. It should go, to reduce noise in the build output without changing behaviour.

`findId()` looks up the three tab containers, `hot_father`, `newest_father` and `jiandian_father`, with `this.findViewById(...)`, wrapping each result in a `(View)` cast. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so the cast does nothing. IDEs and lint flag it as redundant. Because the fields are probably declared as `View`, the assignment compiles without the cast in both cases. Behaviour stays exactly the same: the same lookup, and the same null result if an id is missing from the layout.

The `(TextView)` casts on `hot_child`, `newest_child` and `jindian_child` are not redundant on older compile SDKs. Dropping them only works if the project compiles against API 26 or later with the generic signature. I don't want this cleanup to depend on that, so those casts stay as they are.

No test is needed. A successful compile and the tabs still being found at runtime are enough.